Reporting a chat as spam should keep working after the project-wide renaming of ChatRoomScreen's room-type accessor and of the AbuseReportRequest setter that receives owner.spamTargetId. The confirm listener needs to follow those names so the report flow still builds and behaves as before.

Today onAccept shows the confirm dialog, asks ChatRoomScreen.roomTypeOf(owner) twice to pick the report type (4 when the room type is 149, otherwise 3). In that case it also takes the user id from PlaceholderContact.unshiftId of the current chat, otherwise 0. It then stores a fresh AppData.nextId() in owner.spamTargetId, hands it to the request through setTargetId, and enqueues the request. The accessor is now getRoomType, and the setter is now setFlags, which probably describes better what the request does with that value. I keep the logic exactly as it is and only switch to the new names. I leave both room-type lookups in place rather than folding them into one local.

The cancel path belongs with this. CancelListener2's onReject should reset spamTargetId to -1 instead of mode, so a rejected report clears the id that onAccept assigned. A test should check three things: room type 149 gives type 4 with the unshifted chat id, any other room gives type 3 with user id 0, and the request carries the same value stored in spamTargetId.